The startup activity registers its receiver for the headset-down, headset-up and PTT end-call actions in a way that only works on API 26 and later. The app's manifest still allows installation from API 21, so on older devices this setup probably fails when the activity starts. Headset and PTT keys should work on every supported version.

When StartupActivity builds its IntentFilter for ACTION_HEADSET_DOWN, ACTION_HEADSET_UP and ACTION_PTT_END_CALL, it calls registerReceiver with the RECEIVER_NOT_EXPORTED flag. That three-argument form only exists from API 26. Because the manifest accepts API 21, an older device probably hits a missing-method failure at that call, and the key actions never reach keyActions. I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O onward I keep the flagged call. Below it, I use the plain two-argument registerReceiver. A short comment will say why the branch exists.

A compat helper could hide the branch, but that would need a check that the library is available here. The explicit check needs no new import beyond Build. On older versions the receiver is registered without the not-exported flag, because that distinction doesn't exist at that API level. A test should run the activity at an SDK below 26 and at one at or above it. In both cases it should send each of the three actions and confirm that keyActions receives them.